The ad debugger fragments use names that hide what things are. The field holding the mediation adapter under test is called adRequest. The result holder that receives load callbacks is called dropDownView, though it is not a view. The method that returns the placement name is called getTestName. The load-through-one-adapter method and the logging helper have similarly vague names. Anyone adding a new ad-type screen has to read the base class to learn what each name means. Please give these members names that say what they hold or do, with no change in behaviour.

AdDebugFragment is the base for the banner, interstitial and native debug screens. It has public fields: adRequest, a MediationAdapter; dropDownView, a NativeResultHolder built over logAdapter in each onCreateView; and items, a list of AdItem records. getTestName returns the placement of a TMTestActivity host and "default" for any other host or a null activity. requestAd records an AdItem, then loads through AdLoader with only that one adapter in the list. logMessage inserts text at index 0 of the log adapter, so the newest entry comes first. Whether adRequest is null decides which mode a screen runs in: testing one adapter, or placement mode.

The trouble is only in the names. adRequest suggests a request object, but it is the adapter itself. dropDownView suggests a UI widget, but it is a callback holder. getTestName hides that the value is the placement tag that AdManagerBase.bannerAds is keyed by and that destroyBanner and loadBanner take. In BannerTestFragment the constructor parameter is also called adRequest, so the confusion reaches the subclasses too. I rename the fields to adapter and resultHolder, the list to adRecords, getTestName to getPlacementTag, requestAd to loadWithAdapter, and logMessage to log.

I could keep the old names as deprecated aliases, or wrap the public fields in getters. Aliases would leave two names for one thing in a small internal debug tool, which is the confusion I am trying to remove. Moving to accessors would make the change bigger and alter how every subclass reaches its state. A plain rename keeps the public-field style the subclasses already use and keeps the change mechanical. Each field, method and parameter maps one to one, and no logic moves.

In BannerTestFragment this touches onCreateView, the show, hide, load and destroy listeners, and the constructor parameter. Two doc comments refer to getTestName: the one that says the "default" banner is destroyed rather than the named one, and the one on ShowClickListener. Both must now say getPlacementTag, or they will point at a method that no longer exists. The hide listener calls logAdapter.insert directly instead of the helper. I leave that as it is, since changing it is outside a rename. InterstitialFragment and NativeFragment need the same edits, including InterstitialFragment's doc comment about the no-argument constructor. The fields and methods are public, so every other reference across the project still needs a look, including any code outside these fragments that reads them. The compiler will catch the Java uses but not comments.

Edge cases are about keeping behaviour the same. The fallback "default" from getPlacementTag must stay, because the banner destroy path depends on it. Every "Load ... with %s" message must still read adapter.adapterInfo.name and use Locale.ENGLISH. The null check on the adapter must still gate the mode in every load path and in the interstitial layout visibility. loadWithAdapter must still pass Arrays.asList(adapter) and report successful loads through resultHolder on the UI thread.

A test should confirm that nothing changed apart from the names. With a TMTestActivity host, getPlacementTag returns its placement, and with any other host it returns "default". log puts the newest message at position 0. loadWithAdapter adds exactly one record to adRecords carrying the ad type, adapter, tag and holder. When a fragment is built with an adapter, the placement-only layouts are hidden, and they show when it is built without one. A full build across the project is the main check that no reference was missed.